In the family search screen, paging goes wrong when replies come back late or out of order. A failed reply for an earlier page can make the screen show the error view. It can also pull the page counter back even though a newer page was already requested. Separately, a reply with no command name can crash the handler. Failures should only affect the page they belong to, and missing command names should be ignored quietly.

Right now handleSearchResult receives the page number parsed from the reply, but its failure branches ignore it and test this.page, the activity's current counter. So the decision to show the error view or step the counter back depends on whatever page is current when the reply lands, not on the page that failed. If page 2 fails after the user has already triggered page 3, the counter drops from 3 to 2 by mistake. A first-page failure arriving late can also get treated as a later-page failure, and the other way round. I'll key both decisions on the reply's own page. A page 0 failure shows the error view. A later failure only rolls back with Math.max(0, this.page - 1), and only when the failed page equals this.page, so stale failures change nothing. The same rule has to go in both failure paths, the unsuccessful-data branch and the ErrorInfo branch.

Also, onFail and onSuccess call cmd.equals(...), which throws if getCmd() returns null. Putting the literal first makes a null cmd simply not match.

Tests should check four cases. A page-0 failure shows the error view. A failure of the current page decrements the counter. A failure of an older page leaves it alone. A reply with a null cmd is ignored.